Every call site that reads an actuator's step, minimum, maximum or default value has to cast the result to Double before passing it to the null fallback helper. That is noisy and fragile. The getters should produce values already typed as Double, so callers need no casts and the compiler checks the types.

Right now decodeOldFormat builds its LinearFunction from the actuator's step and minVal, and each value goes through an explicit (Double) cast inside Utils.orElse with a 0 fallback. The chart's axis setup, the curve entry dialog and the seekbar dialog repeat the same cast on getDvalue, getMinVal, getMaxVal and getStep. The casts are there because the value holders probably return an untyped Object. A wrong cast would only fail at runtime, and every new caller has to remember to add one.

Rather than adding a typed helper beside each call site, I'll make the value holders on Actuator generic, so getValue() returns Double. After that the casts can go everywhere. The 0 fallback for a null value stays as it is, and so does the call to doubleValue() on the minimum. I still need to check whether other places read these holders and rely on the Object type. A test should confirm that decodeOldFormat behaves the same with a null step or minimum, still treating them as 0.